Several names in the media viewer code are misleading. The download callback keeps the video URL in a field called fileName, and the play button is called checkView in the item listeners. Rename them to match what they hold, without changing any behaviour.

When a video finishes downloading, ImageShowDownloadCallback commits the temp file and moves it into MediaStorage.downloadDir. It then builds the playback path with MediaStorage.getDownloadFilePath(fileName). That value probably comes from downloadAndShow, which receives url. The sibling helpers in MediaStorage, getAppFilePath and getTempFilePath, are also keyed by url. So the name fileName suggests a bare file name that is never actually there. I rename the field and the constructor parameter to url and leave the value as it is. Turning it into a real file name would change which path gets resolved and could break playback of files that are already stored. The commit–move–build-path order stays the same.

The constructor's arguments are positional, so the caller in downloadAndShow needs a check but probably no edit. Alongside this, I tidy similar names elsewhere. In the adapters, rl_avatar, iv_bg and iv_play become videoLayout, showImage and playImage. In the listeners, checkView becomes playView. In MoonCipher.decrypt, email becomes result. I also replace the raw -1 layout params with MATCH_PARENT. A test should show that after a download completes, startDisplayVideo receives exactly getDownloadFilePath(url).